The native ad code on the splash editor screen is nearly unreadable. Its ad loader, ad, video controller, options and logger all go by unclear one- or two-letter names, and a bare a() means something different on almost every object. Even the comments refer to a(). The ad code in the other screens is being moved onto the ad SDK's normal, descriptive names, and this screen should match them. That makes the lifecycle rules it relies on easy to check. Loading, display, video callbacks and cleanup must behave exactly as they do now.

Right now loadNativeAd creates a c_2.a_2 builder with the native ad unit string. It registers a b_2.c_2 listener whose a(b_2) callback does the work. If the activity is destroyed, finishing or changing configurations, that callback calls a() on the incoming ad and returns. Otherwise it calls a() on any ad held so far, keeps the new one, and fills the asset views. It reads the headline from e(), the media from f(), and body, call to action, price, store, rating and advertiser from c(), d(), g(), i(), h() and b(). To reach the icon it casts the ad to fm and reads c and c.b. To reach the video controller it casts f() to xe and calls a(). It then calls a() again on that controller to ask whether there is video, and b() to attach SlashAdCallback. Video options are built through m_2.a_2 with its field a set to true. The options parcel is sent through builder.b.W2, and a RemoteException is logged with l0_2.k. The listener is attached with builder.c, the loader is built with builder.a(), and the ad is requested with adLoader.a(). onDestroy calls nativeAd.a() once more.

These names make the code hard to reason about. a() stands for destroying the ad, checking for video, ending a video callback, building the loader and loading a request. c() means "set ad listener" on the builder but "body" on the ad. Nobody can confirm the one-destroy-per-kept-ad rule, which the comments spell out, without first decoding every call. The other ad screens, such as Editor_Share, ActivityInvisible and the video callback classes, are moving to AdLoader.Builder, forNativeAd, NativeAd.OnNativeAdLoadedListener, VideoController, VideoOptions and so on. This file should use the same vocabulary.

I'm doing a rename in place and not wrapping the ad handling in a shared helper. That keeps every step of the flow where it is now and keeps the change behavior-neutral. I keep the cast to the concrete NativeAdImpl for the icon, because the existing comment says the icon is only reachable that way. Its fields become icon and icon.drawable. Whether a public accessor would work is a separate question. The cast to xe on the media content goes away. ActivityInvisible is dropping its MediaContentHolder cast too, so getMediaContent().getVideoController() should be callable directly. I'll confirm that the shared types really expose it. The builder's delegate keeps receiving a NativeAdOptionsParcel wrapping a VideoOptionsParcel. The positional arguments stay exactly as they are: 4, false, -1, false, 1, the video options, false, 0. Logging goes through Logger.warn with the same message.

Several behaviors must survive. The early return on isDestroyed, isFinishing or isChangingConfigurations still destroys the late ad and keeps nothing. A reload still destroys the previous ad before overwriting it. The placeholder is still cleared so a second ad doesn't stack. Missing text fields stay INVISIBLE while a missing icon stays GONE. The ad is still attached only after every view is filled, video callbacks are set only when there is video content, and the RemoteException path still carries on to the listener and the request. The test device ID stays the same. I'll also rewrite the comments so they say destroy() instead of a().

This depends on the surrounding pieces. SlashAdCallback has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), or setVideoLifecycleCallbacks won't accept it. The same goes for ShareAdCallback, CreationAdCallback and VideoCallbackListener. The internal types NativeAdImpl, VideoOptionsParcel, NativeAdOptionsParcel and Logger have to exist where the imports point. The remaining files that still use the old names probably need the same pass before everything compiles.

A test should pin down the lifecycle. An ad delivered while finishing is destroyed and not stored. A second ad destroys the first exactly once. onDestroy destroys the last kept ad. A null body leaves its view INVISIBLE and a null icon leaves its view GONE. The video callback is attached only when hasVideoContent() is true. The request goes out with start-muted video options.